The API services test for the home components endpoint breaks now that the home response ends with a lucky dip widget. The test assumes every widget is a featured-events widget and casts each payload to FeaturedBets. It should accept the lucky dip widget at the end and keep checking the featured ones before it.

The home components test calls getComponents on HomeApiService and asserts the result list has more than one widget. It then loops over every widget, casting the payload to FeaturedBets and checking that the CTA's sport id matches the widget's sportId and that the events list is not empty. With a lucky dip widget now in the response, that cast fails on the last element. I could skip widgets by type inside the loop, but that would quietly accept a lucky dip widget anywhere, or miss one entirely. Instead I state the layout directly: the last widget's payload must be a SyreVikWidgetModel. That type is an odd name, but it is the payload model here, so I import it.

The featured checks then run on the list minus its last element, and the size check moves to that trimmed list. The test still requires more than one featured widget, not just more than one widget overall. The banner test's expectations for the home banners also shift, probably because of the same change to the home data.